The book-appointment form books under the wrong CNIC. When a user types a different CNIC into the field, the person lookup, the validation and the booking all keep using the CNIC the form was opened with. The typed CNIC, without its dashes, should be what is looked up, checked and sent.

The form also misbehaves elsewhere. Leaving it before the centre and applicant-type lists arrive can crash the app. The "Select Type" prompt can be booked as if it were a real applicant type. Choosing a type that has no required documents leaves stale document state behind.

The fragment keeps the CNIC in without_dashes, and its own doc comment says the etCnic text is not used for the server call or for validation. getAppointmentDataByCnicNew sends without_dashes to GetAppointmentPersonByCNICNew. validateInputFields checks without_dashes for emptiness. The booking input gets setCNICNo(without_dashes). Whatever value was put there before the user touched the field is what gets looked up and booked, so an edited CNIC is ignored. The fix is to read etCnic and strip the dashes at the two places that need the current value. The lookup method does this just before its request, and validateInputFields does it before its emptiness check. The booking then sends the freshly copied value, because validation runs first. I am keeping the field rather than reading etCnic inside the booking code, because the booking code already uses without_dashes and other callers may rely on it. The doc comments on the field and on the lookup method need to say the value now comes from etCnic.

The crash comes from the async callbacks. The locations-and-prefixes success handler and the applicant-types success handler touch views and build adapters even if the user has already pressed back. At that point getActivity() is null. showServerErrorAlert builds an AlertDialog.Builder with getActivity(), which also fails once the fragment is detached. The least invasive answer is an early return when getActivity() is null, at the top of both success handlers and of showServerErrorAlert. Cancelling the requests in onDestroyView is the alternative. I have no handle on the Retrofit callbacks to cancel, and the guard covers every path that reaches the alert.

For the applicant type, the prompt entry has id 0, and the booking code's comment admits that 0 is sent when no real type is picked. I am adding a check to validateInputFields that rejects a null selection or id 0 and shows the toast "Application Type is required". The booking comment then changes to say a real type is always sent. Relatedly, the spinnerApplicationType branch of onItemSelected fetches required documents on every selection after the first, including the prompt. I am requiring position > 0 there, so picking the prompt no longer calls getRequiredDocumentsNew with id 0.

In the required-documents response, a 200 with an empty list opens no dialog, and adapter keeps whatever it held, possibly null. When the response detail is non-null but empty, I will set adapter to a new AddAppointmentListAdapterNew over that empty list and call setListView(listViewMain). That leaves nothing to tick, so nothing stale carries over. A null detail still leaves adapter untouched; I am not widening that path.

Edge cases. A CNIC typed with dashes must still book as digits only, since both copies use replace("-", ""). An empty field must still produce "CNIC is required.". The new type check sits beside the documents check, so several toasts can fire in one validation pass. The latest toast is the one a test will see. That is worth keeping in mind when I order the checks.

Tests should cover three things. First, typing a new CNIC fills the name from the lookup for that CNIC, and a booking made after typing a dashed CNIC stores the undashed digits as CNICNo. Second, selecting position 0 of the type spinner and pressing book shows "Application Type is required" without opening the confirmation dialog. Third, pressing back while the list requests are pending leaves getActivity() null without a crash, and reopening the form still fills the type spinner's adapter.